The values view over ArrayStore reaches straight into the store's count field everywhere it needs the number of entries: in size, removeAll, retainAll and both toArray overloads. That ties the view to a field rather than to the store's public contract. The view should get its size the same way other callers do, through the store's own accessor, so the store can change how it tracks its entries without breaking this class.

Every method in ArrayMapCollection that needs the entry count reads store.count directly. size() returns it, toArray() uses it to size the result array, toArray(Object[]) uses it to decide whether the given array is big enough, and removeAll and retainAll use it as the starting loop bound. Those two then step index and size back after each removeAt, so the bound keeps pace with the shrinking store. I'll route all of these through store.size(). It should be a drop-in change as long as size() returns exactly what count holds. I still need to check that in ArrayStore. After that, count can become private or be computed differently without this view noticing.

The removal loops stay as they are. They read the size once and adjust the local copy by hand. Re-reading size() on every pass would also work, but it would change the loop's shape for no gain. A test should cover removeAll and retainAll when several neighbouring entries match, so the entry that shifts into a freed slot is checked too. It should also check that size() and both toArray forms match the store after those removals, including toArray with an array too small and one that is large enough.